A song can be linked to several CDs in a string like "[3]-[7]", and some of those CDs are resolved wrongly. A part that is not a number can inherit the previous part's id, and CD names containing regex characters such as brackets may fail to match or match the wrong CD. Each part should be resolved on its own, by exact id or exact name.

Right now the loop splits cd_link on "-" and parses each part into id_cd. When parsing fails, the exception is printed, but id_cd keeps whatever the previous part set, or -1 only if nothing parsed before. A part like a plain name can then match the CD of the earlier part through the id check. The name check is also unreliable, because it uses cd.nome.matches(cd_musica), which treats the part as a regular expression. Brackets, dots or parentheses in a CD name become regex syntax, so a name can fail to match itself or match a different CD.

The fix is to reset id_cd to -1 in the catch block, so a part that fails to parse falls back to name comparison only. I also replace matches with equals for the name, so the comparison is literal. I could quote the part with Pattern.quote, but equals says the intent more plainly. I update the comment to match the new behaviour.

A test should give a link where a numeric part comes first and a name part follows. The name part must resolve only by name. A second case should use a CD name containing brackets and check that it matches itself exactly. The other matches("0") check on cd.link stays as it is.